When a native video ad's view loses its drawing surface, for example because it scrolls off screen or its window goes away, the media player and surface are not fully freed. If the user paused first, resuming afterwards does not start the video again. Muting or unmuting before a player exists is also forgotten. The wanted behaviour: losing the surface frees the player and surface completely, a later resume plays the video again, and the mute choice holds whenever it is made.

In both surface listeners, onSurfaceTextureDestroyed currently pauses, stops and resets the mediaPlayer, sets it to null and stops the progress timer. It never calls release, so the native player is only dropped, not freed. It also returns false. That tells the TextureView we will release the SurfaceTexture ourselves, but we never do, and the surface field we wrap around it is left alive too. My plan is to release the player after the reset, release the surface, null it, and return true so the TextureView frees its texture. A new texture then arrives through onSurfaceTextureAvailable, which probably builds a fresh surface. I should confirm surface is always set by then, since a null here would throw outside the try.

Once the player is gone, resume takes the branch that calls prepare(looping). The paused flag is still true from the earlier pause, though, so prepare probably treats the new player as paused and never starts it. Clearing paused before calling prepare fixes that and matches the other branch, which sets paused false after start.

mute and unmute set the muted flag only inside the mediaPlayer null check. A choice made while no player exists is therefore lost and cannot be applied when one is prepared. Setting the flag before that check keeps the intent either way.

A test should make a prepared, playing view, pause it, destroy the surface, and check that the listener returns true and the player is released. After making the surface available again, resume should leave the view playing.